When the share entry screen should be landscape and its requested orientation is already landscape, it is flipped to portrait anyway. A landscape request should stay landscape in that case, and only non-landscape cases should fall back to portrait.

Right now the orientation check in ShareEntryActivity merges two ideas into one condition: isLandscape and "the requested orientation is not yet landscape". When isLandscape is true and getRequestedOrientation() already returns SCREEN_ORIENTATION_LANDSCAPE, the whole condition is false. Control then drops into the else branch and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. So the "skip if already landscape" guard ends up forcing portrait on exactly the screens that want landscape. This probably shows up after a recreate, or when the manifest already asks for landscape.

I will nest the check so the else branch depends only on isLandscape. Inside the landscape branch, the existing guard still avoids a redundant setRequestedOrientation call. The portrait fallback for a false isLandscape (including when Router.inject hasn't run) behaves as before. A test should start with the requested orientation already landscape and isLandscape true, and assert it stays landscape. It should also check that isLandscape false still gives portrait.